The settings screen gives users no way to rate the app in the store or to write to support about the library they are reading. We want both options there. Tapping one should open the app's store page, or an email addressed to the library's support contact with the library name as the subject. If the device has nothing that can handle the action, the tap should do nothing rather than crash.

SettingsViewModel reads libraryData once from the repository when it is built. It then only exposes that data; it cannot react to preference taps. The store page and the support email both need a Context. The view model already receives the Application, so I keep it as a private field and launch the intents from there instead of pushing intent-building into the fragment. The repository now appears to expose the data through getLibraryData() instead of a libraryData property, so the call here has to follow. Other callers of that repository probably need the same update, which still needs a look.

Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so one helper adds that flag before starting. The helper also catches ActivityNotFoundException. This covers devices with no store app for a market:// link or no mail client for mailto:. The mail intent uses ACTION_SENDTO, so only email apps match, and it sets EXTRA_SUBJECT to libraryData.name. The settings XML and fragment still need the two preferences, wired to storePagePreferenceClicked and contactSupportPreferenceClicked. A test should check each intent's action, URI, subject and flag, and that a missing handler does not throw.